Opening a group mission deep link such as finc://mission_status/latest without a community group id, and without a mission extra, crashes the mission status screen when it opens. A link like that names no mission, so there is nothing to show. The screen should close quietly in that case instead of taking the app down. A malformed or stale link from a push or a web page should not crash the user's app. A test should cover this so it stays fixed.

In MissionStatusActivity, createMissionOpenParam handles ACTION_VIEW by reading the last path segment. For "latest" it needs a community group id, and for "assignment" it needs an assignment id. When the id is missing, when the path is anything else, or when there is no URI at all, it falls back to the EXTRA_MISSION_ID extra. It reads that extra with a non-null cast. A deep link has no such extra, so the cast gets null and throws. That is the crash.

I'll make the function return MissionOpenParam? and turn every ACTION_VIEW fallback into a safe cast. In onCreate, restored state still comes first, then the intent. If both give null, the activity calls finish() and returns before it adds the fragment. The other option is a default mission, but a link without its group has no meaningful default, so closing is the honest choice. I'm leaving the non-VIEW branch with its hard cast. A non-VIEW launch comes from inside the app, which should always pass the extra, and failing loudly there still points at a programming error.

The test builds the activity with an ACTION_VIEW intent for finc://mission_status/latest and no extra, then calls create(). Android doesn't resume an activity that finished during onCreate. So the test only calls start and resume if the activity isn't already finishing, and then asserts isFinishing(). I'll also update the class doc to mention this scenario.